The button-event handler in CareerScreen uses misleading parameter names: a button id is called eventType and the press/release flag is called keyCode. That makes the arrow logic hard to follow. It should read consistently with the other screens' handlers, with no change in behaviour.

Right now onButtonEvent(int eventType, boolean keyCode) first defers to the superclass. It then acts only when keyCode is false: it calls clearPressed, and then moveLeft for 100 or moveRight for 101. The int is really a control id and the boolean means the button is held, true on the press and false on the release. So "keyCode" suggests the wrong thing entirely. The comment also talks vaguely about "the flag".

I'm renaming the parameters to id and held, the same names three of the sibling screens now use, and rewording the comment to say arrows act on the release. I considered reversing the boolean's meaning instead, but that would ripple into the superclass and every caller, and it isn't needed. This is a pure rename, so the logic, the ids 100 and 101, and the return values stay identical. A test should confirm that a release of 100 or 101 moves the selection and that a press does nothing.